Message handlers throughout the app check incoming replies against bare numbers such as 10117, 10122 and 10118. These numbers say nothing about which request they answer, and they can drift out of step with the values the request layer actually tags replies with. Each reply check should name the request it belongs to, and it should take its value from the same definition the network code uses.

In this screen the Handler sorts replies by msg.what. 10117 is the save of the user's impression tags, and it re-enables the save button. 10122 is the impression list query, whose body is parsed from a JSONObject. 10118 is the removal of a tag, which drops the selected row from both lists. Because the codes are literals, a reader has to guess what each one means, and nothing ties them to the ids the request side sends. I'll replace them with the named command ids in cn.tornenia.net.common.Command: ID_setUserImpressTag, ID_queryUserImpressList and ID_removeUserImpressTag. That means adding the import.

I'm not adding local constants in each activity, because that would only copy the numbers again. The same swap goes into the other handlers: MyPraiseActivity, PartyListView's switch, the screens that update user info, and the others. A switch case needs a compile-time constant, so those Command fields must be static final ints, and I should check that. The branch bodies stay as they are. The main thing to test is that each named id has exactly the value of the literal it replaces. If it does, the existing handler behaviour, such as the button being re-enabled after a save reply, carries on unchanged. Stale comments such as "Only replies tagged 10122" in MyPraiseActivity probably deserve an update as well.